The Robolectric job tests carry "job N" numbers everywhere. They appear in class Javadoc ("Jobs 6-12: …") and in trailing comments on each test method ("// job 7"). Some files use "@Test // Job 72" instead, and others put "// Job 46: …" above a test. The numbers point to a numbering scheme that lives outside the code. They are easy to get out of step with it, and a reader who lacks that list learns nothing from them. The descriptions and test names should stand on their own, with the job numbers gone and no change to what the tests do.

Right now HomeJobTest opens with the Javadoc "Jobs 6-12: the home page near me, its banners, location, notices, categories, search and institutes." Each of its seven tests, from browseHomePageNearMe through browseAllNearbyInstitutes, ends its signature line with a "// job N" comment. Sibling classes use the same scheme in other styles. WalletJobTest puts the number after the @Test annotation. AccountJobTest has a standalone "// Job 3" line above the annotation. MessageJobTest uses "// Job 46: …" followed by a real description. None of these numbers is used by code. They are cross-references to a list kept somewhere else.

The trouble is that the numbers duplicate what the method names already say, and they can drift. The class comment claims a range such as 6-12, and that range has to match whichever tests the class actually holds. If a test moves or a new one is added, the comment goes stale without anyone noticing. I could keep the numbers and make them consistent, perhaps with one annotation style across all files. That keeps the dependency on an outside list, though, and the method names are already descriptive: readNotices, searchWithHistory, openBanner. So I am dropping the numbers altogether rather than tidying them.

Where the number sits on its own, as in AccountJobTest, the whole line goes. Where it prefixes a description, as in MessageJobTest, I keep the description and capitalise its first word. In the class Javadoc I drop the "Jobs …:" prefix and capitalise the sentence that remains, so HomeJobTest begins "The home page near me…". Annotations, @Config qualifiers, method signatures and bodies stay exactly as they are. The same clean-up applies to the other job test files as well, and I should search the test tree for any remaining "job" or "Job" followed by a digit so none are missed.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and every test still runs under the same name. I have to be careful when editing lines such as "throws Exception { // job 33" so that I remove only the comment and leave the brace in place.